The Robolectric start-up test that launches the app and collects on-screen text reports strings from text views that are shown but lie outside the visible window, such as content scrolled off-screen or clipped by a parent. The collected text should reflect only what a user could actually see. Separately, the test should get its application context without depending on the androidx test core library.

The text collector walks the view tree. It returns early when `view.isShown()` is false, and it adds a `TextView`'s text whenever the text is non-empty. `isShown()` only checks the visibility flags of the view and its ancestors. A view that is VISIBLE but scrolled out of a `ScrollView`, pushed off the screen edge, or clipped to nothing by its parent still passes that check, so its text ends up in the output as if it were on screen. Adding `view.getGlobalVisibleRect(new Rect())` to the `TextView` condition fixes this, because it returns false when none of the view's area is visible after clipping by its ancestors. I put the test only on the text condition, not on the recursion guard, so a `ViewGroup` that is partly off-screen still gets its children visited. One edge case: a view that is only partly visible still counts. That matches "could be seen" well enough.

For the context, I switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. It gives the same application under Robolectric and lets me drop the androidx test core import. The build file may still declare that dependency, which needs a look. A check should confirm that text from a view laid out entirely off-screen is left out, while text from a visible view is still collected.